The user centre's click listener still calls activity methods for the sign-in button and the "my awards" entry that the activity is reorganising. Tapping sign-in should go through the activity's user-info loading flow. "My awards" should open through the activity's current awards entry point, so both buttons keep working.

Right now `UserCenterClickListener` handles `R.id.lq_con` by calling `activity.signIn()`, then sets the click label to "签到" and fires the `btn_click` event through `EventTracker`. For `R.id.wdjp_ll` it calls `activity.openMyAwards()`. The activity is changing in other files. The sign-in tap should now route through `loadUserInfo()`, which probably handles or refreshes the sign-in state as part of loading user data. The awards entry is now `openAwards()`. I'm keeping the listener as a thin dispatcher and pointing it at those methods. I'm not moving sign-in or awards logic into the listener, because every other case here just delegates to the activity.

The tracking call, the label and the address case's `checkLogin()` guard stay exactly as they are. The comment above the sign-in case still refers to `signIn` and may need rewording. A test should check that tapping `lq_con` calls `loadUserInfo` and still records one `btn_click` event labelled "签到", and that tapping `wdjp_ll` calls `openAwards`. I also still need to confirm that nothing else in the project calls the old method names.